SettingsViewModel builds its UI state through an app-level helper, ApplicationModule.createStateFlow, and casts to a type with an unclear name, q0_2. This hides that the state is a plain coroutines MutableStateFlow. The settings screen should use the standard coroutines state-flow API directly so the code is easy to read and maintain.

Right now the constructor gets `_uiState` from ApplicationModule.createStateFlow, starting at SettingsUiState(0). It then casts that to q0_2 before passing it to FlowConversions.asReadOnly to produce `uIState`. The file already imports MutableStateFlow, so the q0_2 cast is an unclear detour around a type the class already names. Other classes are being moved the same way: LauncherScreenViewModel, SharedViewModelImpl, and SharedPreferencesRepository now call StateFlowKt.MutableStateFlow directly. I want the settings screen to match them, not keep its own route through the app helper.

I'll build the flow with StateFlowKt.MutableStateFlow and cast to MutableStateFlow. Then the ApplicationModule and q0_2 imports can go. The initial value and the read-only exposure through asReadOnly stay as they are. The helper probably just wraps MutableStateFlow, but I should check it has no side effects that would be lost. A test should confirm that getUIState first emits SettingsUiState(0) and that callers cannot write to it.